The search view contract uses misleading method names. The call that opens the loading dialog is named `logout`, and the call that hides the "no data" layout is named `exitRemote`. Anyone reading the offer or user search presenters would think a search logs the user out. The methods should be renamed so their names match what they do, with no change in behaviour.

In `OfferSearchPresenter`, both `loadOfferList` and `searchOffers` begin by calling `view.logout()`. In the fragments, that method lazily creates a `LoadingDialog` and reuses it afterwards. It has nothing to do with ending a session. Likewise, `view.exitRemote()` is called when results arrive and when a first-page load fails, and its implementations only set `noDataLayout` to GONE. The names don't match the behaviour, and they make the presenters hard to follow. They also suggest session handling that isn't there, which is worrying given that the fragments extend `SessionFragment`. I'll rename them to `showLoading` and `hideNoResult`. Those names pair naturally with the existing `showNoResult` and `hideLoadMore` in `SearchContract.SearchView`.

This is a pure rename, so the call order and arguments stay exactly as they are. The interface, the two implementers (`OpportunityListFragment` and `UserListFragment`), and both presenters (`OfferSearchPresenter` and `UserSearchPresenter`) have to change together, or the build breaks. I'll search for any other implementers or callers of the old names, especially anything named `logout` that might be unrelated, so I don't accidentally rename a real logout method. Tests that mock the view should expect `showLoading` at the start of each load, and `hideNoResult` on a non-empty page and on a first-page failure.